The serializable author class, along with our other request and destination types, reaches into kotlinx.serialization's internal package for its generated-serializer interface, string serializer and missing-field exception helper. It also carries a Kotlin-only hidden-deprecation annotation that has no meaning in Java source. Those internals are not a stable API and can shift under us on a library upgrade. I want these classes to depend only on the project's own serializer support, with the same required-field behaviour when kind, id or name is absent.

Right now CreateAuthor's nested $serializer implements kotlinx.serialization.internal.GeneratedSerializer. It uses the internal StringSerializer and the builtins BuiltinSerializersKt, and it is marked with kotlin.Deprecated at DeprecationLevel.HIDDEN. The synthetic constructor checks `7 != (seen1 & 7)`, which means kind, id and name are required. When that check fails, it calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor. Apart from BuiltinSerializersKt, these are implementation details of the serialization plugin's runtime. The HIDDEN level is also only enforced by the Kotlin compiler, so in this class it does nothing except keep an import of kotlin.DeprecationLevel.

My plan is to switch the imports to the project's own GeneratedSerializer, StringSerializer and BuiltinSerializersKt. The deprecation marker becomes SerializerAnnotation, and the missing-field path goes through AlbumScreenKt.throwMissingField with the same arguments: the mask, 7, and the descriptor. The helper's home is an unclear name, but it is the shared entry point, and routing every class through it keeps the behaviour in one place. The `throw null` after the call stays, so the branch still ends in an exception even if the helper ever returns, and the final fields are never left unassigned. I keep the Serializable annotation but write it fully qualified so it cannot be confused with any project-side annotation of the same simple name. Lazy and LazyThreadSafetyMode remain the kotlin ones here.

The same edit applies to the other serializable types: the link body, the guest steps batch, the world words body and the episode destination, except that the link body's annotation becomes Serializable2. I should check the remaining files for leftover kotlinx.serialization.internal imports. A test should confirm that a mask missing any of the low three bits throws, that a full mask builds an instance, and that handle, avatarUrl, worldId and gender default to "" and can to null when absent.